The sticky date header shows the wrong date on the item that starts a new day. When the list is scrolled so that a header's own position is the current one, the previous day's date is still displayed. With headers at positions 0, 5 and 9, for example, position 5 resolves to the first header instead of the second. This happens in both forward and backward scrolling and also at the last header. Each position from a header up to the next one should map to that header, so the date flips exactly at the boundary.

The lookup in DateStickyIndex treats each header range as closed at both ends. The forward scan in searchStickyIndex checks itemPosition <= the next header's position. The backward scan checks itemPosition <= stickyHeaders[index].position. The cached-index shortcuts use Kotlin's inclusive `..` ranges. The last-header branch only fires when itemPosition > the last header's position. So in the forward scan and the cached-neighbour checks, a position equal to a header's own position matches the earlier range first and gets the previous index. The comment even documents this: position 5 resolves to index 0. That is the bug, because a header's own position belongs to its own date.

The fix is to make every range half-open: start included, end excluded. In practice that means switching `<=` to `<` in both scans, `..` to `until` in the two neighbour checks around currentIndex, and `>` to `>=` for the last-header branch. Without the last change, a position exactly on the last header would fall through to the scans, and the new strict bounds would never match it. I'm keeping the existing structure (cached neighbours first, then a linear scan) and just fixing the bounds consistently, so the forward and backward paths can't disagree. The comments get updated too, so position 5 is documented as resolving to index 1.

The single-header case and the before-first-header branch stay as they are. Tests should pin each header position (0, 5, 9) to its own index. They should check positions just before a header (4, 8) and past the last one. They should also run each case through both search directions and through the cached-neighbour path after the cache is warmed.